The ring-tone list item binding, ZmRingtoneListItemBinding, and several sibling bindings in the databinding package don't use the standard AndroidX view binding support. They import ViewBinding and ViewBindings from a nonstandard binding package and pass the view id before the root view. These bindings should match the stock AndroidX view binding API, so they compile against the real library and read like every other binding.

Right now ZmRingtoneListItemBinding implements a ViewBinding from a package called simply binding. Its bind method looks up divider, ivSelect and txtLabel through that package's ViewBindings.findChildViewById, passing the id first and the root view second. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and then the id. Swapping only the import is not enough, because the (int, View) calls would not match that signature. So I'm switching both imports to androidx.viewbinding and reordering the arguments at every lookup.

The labeled missingId block stays as it is. The first null lookup still records its id and breaks out. The divider stays an uncast View, and ivSelect and txtLabel keep their ImageView and TextView casts, so a view of the wrong type still throws ClassCastException. The sibling bindings need the same treatment wherever they use ba, viewbinding or ba.b_2 helpers, or R.ViewIds instead of R.id. A test should bind a complete layout to check every field is populated. It should also bind a layout missing one id to check that the reported id is the first missing one.